Quick experiments implement their config entry point under several different method names: parseConfig, createConfig and evaluate. Callers of the QuickExperiment contract therefore cannot count on one name. Every experiment, ProfileQuestionOptionExperiment included, should expose its config under the single name the interface expects. Each experiment's config contents should stay as they are.

ProfileQuestionOptionExperiment currently has parseConfig(QuickExperimentParameters), which simply delegates to buildConfig. Other experiments use createConfig or evaluate for the same role. I am renaming the method in every QuickExperiment implementation to getConfig. Keeping the old names as aliases would only prolong the inconsistency. Some implementations keep Object as the return type and others keep a concrete Config type. That mix is fine because a covariant return still overrides. The bodies stay the same, so the config built from the parameters does not change. The interface declaration and any framework code that calls parseConfig directly probably need the rename too, and I still need to check that.

In the provider code, the scope helper will be obtained with ScopeSet.get() where it is now ScopeSet.current(). The save and restore of state around singleton scope entry remains in the try/finally, so a failed creation still leaves the thread's scope unchanged. A test should resolve this experiment through the framework by the interface method and confirm it returns the config built from the given parameters.